The server start integration suite does not cover several paths that have broken or could break unnoticed. Nothing checks that a second load of a locked item summary names the lock holder, or that a case created for a process loads into the case form. Nothing checks that rebuilding the turnover index makes an invoice's net amount appear in the cockpit. Nothing checks that a month's timesheet report runs on H2: its year query, a union whose employee column is a bind in each branch, used to fail there. Each of these needs an end-to-end test against the running server.

ServerStartIT drives the started server through ExampleClient.call, with the admin user against PROCESS_URL, and asserts on the returned form data. It already builds fixtures through helpers like createPerson, createProcessWithStep and createBusinessType, so the new scenarios can reuse them. I don't need new helpers. The gaps are four: item summary locking, the case form load, the turnover dwh index feeding the cockpit, and the timesheet report. Each runs SQL or service logic that only fails on a real database.

For the lock, I create an item summary through prepareCreate and create with BusinessKey.DESCRIPTOR, then load it twice with the same param. The first load takes the lock. The second should come back with the locked-by box's info label naming the holder. Both calls run as admin, so I only assert that the label contains "admin". The assertion message is the label itself, so a failure shows what was there. Whether a second load by the same user really reports a lock still needs a look in the lock handling. The test assumes it does.

The case form test creates a case via IProcessWizardSupportService.createCaseByProcessUid, with a process made by createProcessWithStep and a fresh person. It then loads it through ICaseProcessService.load with a CaseFormParam. That load probably computes lead times from the case's steps through the functional mappings timestampdiff, datediff and null_long. Those are where the database translation can go wrong, so the load completing at all is most of the value. On top of that I check that process and person match what the case was created with.

The turnover test is the fiddliest. I create a business with a person customer, then an invoice payment in the current year. The invoice is 1100 with a tax field of 0.1, in currency uid 900101 with an exchange date. Then I call IDwhDataService.rebuildIndexes with the TurnoverCode uid. The rebuild runs in the background, so one cockpit read right after would race it. Instead I poll loadCockpitScoreGroup up to 60 times with a 500 ms sleep. I stop once the TurnoverCode row's period1 is non-null and non-zero. Other invoices from earlier tests may already count this year, so I assert at least 1000, the amount without tax, rather than equality. The test needs the calling user to be the business's sales manager, which the comment assumes. Which currency and exchange rate are seeded is worth checking too.

For the timesheet report, I store a monthly admin record for April 2034, company 1, with 160 planned hours. I pick a far-future year so no real entries exist. Then I run createNewYear for 2034 and call IResourceProcessService.report for employee 2 in that month. The doc variables come back as pairs. I map them and assert sSoll is 160 and sOvertimeMonth is -160, with no booked hours. The year query is a union whose employee column is a bind in every branch. On H2 that failed with Unknown data type "?, ?", which Sql92Translator has to handle. That fix is probably already in place, and this test pins it.

I need imports for Collection, DwhIndexCodeType, IDwhDataService, TimesheetReportData, CaseFormData and CaseFormParam. No production code changes in this step. If any test fails, that points at real behaviour to fix rather than at the test.